This activity still depends on opaque, internal-looking members: it reads the lifecycle state through a field called `f.d` and gets a coroutine scope via `androidx.lifecycle.a0_2.j(this.f)`. It also imports dispatcher and UI model types from packages that have been reorganized elsewhere in the project, so the file no longer lines up with where those types now live. The dialog-gating checks and the update/version-config launches should rely on the public lifecycle API and the project's shared lifecycle-scope helper. Behaviour must not change. This matters because the current references are unreadable and fragile to maintain.

Right now the activity gates several dialogs on the lifecycle state. `showApiErrorDialog`-style code, `showInternetErrorDialog` and `showSaveDialog` compare `f.d` against `Lifecycle.State.STARTED` with `compareTo(...) >= 0`, and `showLoadingDialog` uses `f.d.isAtLeast(STARTED)`. The comment explains why: `DialogFragment.show` commits a fragment transaction, and that throws once state has been saved. Separately, the update-check branch and the missing-version-config branch launch coroutines through `PlanComposablesKt.launch$default` with a scope taken from `androidx.lifecycle.a0_2.j(this.f)`.

Both `f.d` and `a0_2.j(this.f)` are unclear names. Going by how they are used, `f` is probably the activity's lifecycle registry, `d` its current state, and `j` is probably something like a lifecycle-scope accessor. I want the public equivalents. For the state check that is `getLifecycle().getCurrentState()`, which returns the same `Lifecycle.State`, so `compareTo` and `isAtLeast` keep working unchanged. For the scope, `LifecycleScopes` is already imported, so I'll use `LifecycleScopes.getLifecycleScope(this)` and not reach through the lifecycle field. I'm keeping the two comparison styles as they are. Switching them all to `isAtLeast` would be tidier but isn't needed, and `compareTo(STARTED) >= 0` means the same thing as `isAtLeast(STARTED)`. The `AppDispatchers.main` argument, the `0` and the trailing `2` flag in the launch calls stay the same. Only the scope expression changes.

The import block also has to follow the package moves. `AppDispatchers` moves from `dispatch` to `tools`, `ImageInfo` moves to `app.model` and `UiEvent` moves to `app.ui`. Those moves happen in other files. I still need to confirm that the target classes exist there with the same members, especially the `main` field on `AppDispatchers`, and that no other file in the project still imports from the old packages. I also need to check that `LifecycleScopes.getLifecycleScope` accepts an activity, or a `LifecycleOwner`, and returns the same kind of scope `launch$default` expects. The `com.bumptech.glide.c_2.g0(this)` call in `showSaveDialog` is unclear too, but it isn't part of this task, so I'm leaving it alone.

On edge cases: the gate must still block dialog display when the activity is CREATED but not yet STARTED, or after it has stopped, and it must allow display at STARTED and RESUMED. Because `getCurrentState()` reads the same registry that `f.d` apparently mirrored, the boundary at STARTED is unchanged. The coroutine launched for the update check should still be cancelled when the activity is destroyed. That holds only if the helper returns the lifecycle-bound scope and not some broader one, so that is the thing to check.

A test should drive the activity through its lifecycle states and assert three things. First, `showInternetErrorDialog`, `showLoadingDialog` and `showSaveDialog` add no fragment below STARTED and add one at STARTED or later. Second, calling them after `onSaveInstanceState` does not throw. Third, the update-check and version-config paths run their lambdas on the main dispatcher and stop when the activity is destroyed.